The S3 client field in RadiologicApplication is named `radioLogics3Client`. Its casing does not match the other radiologic members, such as `radiologicTransferManager` and `radiologicS3ClientBuilder`. That makes it easy to mistype and awkward to search for. The name should follow the same convention as its neighbours, and behaviour should stay exactly the same.

The class keeps two S3 clients. One is a radiologic client, built from `radiologicS3ClientBuilder` with an optional endpoint override. The other, `s3Client`, is pinned to us-east-1 and uses other credentials. The radiologic one is stored in a field spelled `radioLogics3Client`, with a capital L and a lowercase s before 3. Everything around it uses `radiologic` followed by `S3`, so this one field stands out. The name is purely cosmetic: the field is private and there is nothing behavioural to fix.

I'm renaming it to `radiologicS3Client` to match the builder's name. There are four places that use it: the declaration, the assignment from `build()`, the `withS3Client` argument for `radiologicTransferManager`, and the `putObject` call. The upload path that calls `putObject` with the SSE-C key also has to be updated. Because the field is private, I expect no other file to reference it, though a quick search of the project is worth doing. No logic changes, so no new test is needed. Compiling and running the existing tests should be enough to confirm nothing else refers to the old name.